The order checker used across the app still carries the Garvario brand in its class name, even though it is the general checker that every order screen relies on. That includes the base order fragment's buy/sell, pair and single checks, the stock order screens, the stock overview and the SB and US order activities. The name misleads anyone reading the code into thinking it is a vendor-specific variant. We want the checker to go by a neutral, general name everywhere it is used, with no change to how orders are checked or placed.

Today BaseOrderFragment imports app.account.GarvarioOrderChecker. Each protected helper builds a fresh GarvarioOrderChecker from getActivity(), quoteManager and orderServiceInterface, then forwards its arguments to the matching method. Those helpers are checkBuySell, checkPair, checkPairWithExtra, checkSingle and checkSingleWithExtra. The fragment holds no state of its own here. It is a thin set of wrappers, so the only coupling to the checker is the import and the five constructor calls.

The need comes from the checker class itself being renamed to OrderChecker in app.account. Once that happens, every caller that names the old type stops compiling. This file is one of those callers. The others include StockOrderFragment, StockOrderFragment2, StockOverviewActivity, StkTrsUSActivity and SBOrderActivity. A full rename at every call site is cleaner than keeping a GarvarioOrderChecker subclass or alias around for compatibility. An alias would leave the misleading name alive and invite new code to use it.

In this fragment the swap is mechanical. The import changes, and each `new GarvarioOrderChecker(...)` becomes `new OrderChecker(...)` with the same three constructor arguments. The method names and argument order stay as they are, and so do the byte serviceId parameters and the UserDefine_Garvario enum types for BSTypes, TTypes and ETypes. I deliberately leave UserDefine_Garvario alone. It is a separate type, and renaming it is outside this task.

Other call sites need more than a name swap. In SBOrderActivity, the loadOrderSymbol and loadSymbol calls become placeOrderWithSymbolId and placeOrder. The argument order for the order-symbol variant also changes: the order symbol id now comes before the name. That spot needs care so the id and name strings are not swapped. StockOrderFragment2 also moves its onStatusUpdated parameter type from TickTableInfo to StatusInfo. Any remaining references to GarvarioOrderChecker in files I haven't touched yet still need a project-wide search. Resources, proguard rules or reflection-based lookups that spell the class name as a string are easy to miss, because the compiler won't flag them.

For tests, the main thing to pin down is that behaviour is unchanged. Each BaseOrderFragment helper should still reach the checker method with the same serviceId, accountId, symbol ids, trade type, fill type and extra string it received. The same holds for count in checkBuySell. A test for the SB activity should confirm that the symbol id, order symbol id and display name reach placeOrderWithSymbolId in the right positions. Beyond that, a clean build with no GarvarioOrderChecker references left is the strongest check for a rename like this.